Building the call-to-action for a "SPORTEVENT" navigation target no longer fits the sport-event CTA model, which probably now exposes plain properties instead of setter methods. Navigation to sport events must keep working, with any missing ids still defaulting to 0.

Today, for a "SPORTEVENT" action, the use case creates a CtaSportEventModel and calls setSportId, setMeetingId, setEventId and setCouponGroupId inside an apply block. Each value falls back to 0L when the target field is null, as the existing comment says. The model probably now declares these as mutable properties, so the explicit setter calls either no longer resolve or read awkwardly. I plan to assign sportId, meetingId, eventId and couponGroupId directly. Passing them as constructor arguments is another option, but that depends on a constructor that may not exist, and keeping the apply block leaves the shape of the code unchanged.

The mapping has to stay exact. Nulls still become 0L, and couponGroupId still comes from sportCouponGroupId, not from a field with a matching name. Any action other than "SPORTEVENT" still falls through to CtaModel(action). Other callers of these setters across the project still need a look.

A test should pin down three things. A target with all ids null yields zeros. A populated target copies each id, including sportCouponGroupId into couponGroupId. Any other action produces a plain CtaModel.